On the incident report form, photos attached before a rotation or other recreation of the screen disappear. Their previews go blank and the next photo lands in slot one, overwriting what the user meant to keep. Separately, after the report is mailed, the thanks dialog can show again if the user leaves the screen and returns before pressing OK. Attached photos should survive recreation in their slots with previews intact, and the thanks dialog should appear only once.

Today onSaveInstanceState saves only the model read from the binding, and onCreate restores only that model from the bundle. The images array holds the attached file paths per slot, and it comes back empty after recreation. So the previews are blank, and the logic that picks the next free slot sees slot one as free. In onResume the afterSendMail flag is checked but never cleared. Every later resume, whether a pause and resume or a stop and restart, probably shows another thanks dialog while the first is still up.

I'll put the images string array into the bundle next to the model. When restoring, for each non-empty path I decode the file with Util.decodeFile back into bitmaps[i] and set it on the ImageView found by id[i]. I reload from the paths rather than parcelling the bitmaps, because bitmaps in the bundle could get large. I'll guard with containsKey and skip null or empty entries. A file missing on disk probably still needs a look, depending on what decodeFile returns. For the dialog, I clear afterSendMail as soon as it is read in onResume, so the dialog shows once. J5Activity has the same shape and gets the same treatment.

Tests should attach two photos, recreate the screen, and check that both previews and paths are kept and that the next pick fills slot three. They should also mail a report, pause and resume before pressing OK, and assert exactly one thanks dialog was shown.